The rating journey is tested only for events whose backend defines rating criteria. Some events have no criteria, and the app then offers plain single-star ratings instead. That path has no test today, so a regression there could go unnoticed. I want a test that covers it. With no criteria configured, a session's details screen should show a star row. Tapping it should open the rating screen. Picking a star and sending should post the session id and the chosen rate to the schedule rating endpoint, then close the screen.

The existing `RatingTest` covers rating against the backend's criteria through `RatingsActivity`. It checks that the submitted `ratings` array carries each criterion's rate and that the screen finishes. When the event has no rating categories, the app probably falls back to a simpler flow: a star row on `ProgramDetailsActivity` that opens `RatingActivity`. I want that fallback pinned down too, so I'll add a sibling test. It removes both rating categories from the fake server, then opens the program module and the "Opening and welcome" details. It asserts that `program_rating_container` is shown, clicks it, and expects `RatingActivity` next.

In the rating screen I'll click the fourth child of `items_container`, press `send`, and let the scheduler run. The test should pin down the request to `v3/schedules/rate`. Its body needs `id` 101 and `rate` 4, which ties the clicked child index to the star value and the session to its id. The activity should also finish afterward. The class doc comment should mention the star fallback, and `RatingActivity` needs importing. Deleting the categories rather than building a separate fixture keeps the test self-contained. That assumes the fake server resets between tests, which I should confirm. I also still need to check whether the app reads categories at screen load or caches them earlier.